Calls to SpeechHelper.isEmpty2 and CommonUtils.format across the app wrap their arguments in needless (Object) casts, as in ShopBuyInfo's gift and coupon checks. The noise makes the checks harder to read. It should be cleaned up everywhere with no change in behaviour.

Today ShopBuyInfo casts this.jdGiftInfo and this.couponMoney to Object before passing them to SpeechHelper.isEmpty2. The gift line "本次京东购物赠品：" and the unlabelled coupon text are appended only when those values are non-empty. The same casting pattern appears in many other classes, for example AppPreferences, Shop, LocationParameter and MethodsUtils, and also on CommonUtils.format. Elsewhere isEmpty2 is already called without a cast, such as on the goods list in GrouponActivity. That suggests the casts add nothing, so I am dropping them at every call site rather than adding typed helper wrappers.

Dropping a cast is only harmless if it does not switch overloads. I still need to check whether isEmpty2 or format has more specific overloads, such as for String or a date type. If one exists, the uncast call would pick it and could treat null or blank values differently. A test should pin that ShopBuyInfo leaves out the gift line and the coupon text when those fields are null or empty, and includes them otherwise.